The municipal NFS-e classes pick their SOAP action and request body with switches on bare integer operation codes such as 0, 1, 4, 5, 7, 8 and 10. Nothing at the call site says which code means lot submission, lot query, RPS query or cancellation, so every reader has to look the numbers up. Mistakes are easy to make and hard to catch in review. The switches in this municipality's class, and its sibling classes, should name the operation they handle. The action strings and message bodies each operation produces must stay exactly the same.

Right now `getSOAPAction` picks the production or homologation URL and switches on `operacao`. Codes 0, 7 and 10 map to `#RecepcionarLoteRpsSincrono`, 1 and 4 to `#ConsultarLoteRps`, 5 to `#ConsultarNfsePorRps`, and 8 to `#CancelarNfse`. Any other code gets an empty string. `prepararMensagem` follows the same pattern. Codes 0 and 7 wrap the XML in a `RecepcionarLoteRpsSincronoRequest`, 1 and 4 in `ConsultarLoteRpsRequest`, 5 in `ConsultaNfseRps`, and 8 in `CancelarNfseRequest`, each inside CDATA after an XML declaration. Code 3 returns an empty string explicitly, and anything unlisted falls through to an empty string. The logic works. The trouble is that the literals carry no meaning, and the sibling municipality classes repeat the same numbers.

I'll replace each literal with the matching named operation constant. The mapping is 0 to `NFS_ENVIAR_LOTE`, 1 to `NFS_CONSULTAR_SITUACAO_LOTE`, 3 to `NFS_CONSULTAR_NFS`, 4 to `NFS_CONSULTAR_LOTE`, 5 to `NFS_CONSULTAR_NFS_POR_RPS`, 7 to `NFS_GERAR_NFSE`, 8 to `NFS_CANCELAR_NFS`, and 10 to `NFS_ENVIAR_LOTE_SINCRONO`. Java case labels have to be compile-time constants, so these must be `static final int` fields set from literals and reachable from this subclass through `MunicipioABRASF2` or an interface it implements. I still need to confirm where they are declared. I could turn the operations into an enum, but that would change the `int` parameter of `getSOAPAction` and `prepararMensagem` for every municipality and for every caller. Named int constants keep the method signatures and the dispatch unchanged and only make the intent readable. The same substitution has to go into the other `MunicipioABRASF2` subclasses, such as Abase, Fintel, Betha and the dynamic ABRASF2 class, so the codebase stays consistent.

The main risk is a wrong mapping, because a swapped label would silently send the wrong action, so I'll check each constant's value against the number it replaces. The fall-through groupings have to stay exactly as they are: 0/7/10 and 1/4 in the action switch, and 0/7 and 1/4 in the message switch. The comment above case 3 still refers to "type 3", and I'll leave it alone. This switch handles code 10 in `getSOAPAction` but not in `prepararMensagem`, where it falls through to an empty body. A pure renaming keeps that as it is, but the mismatch deserves its own look.

A test should pin the numeric value of each constant. It should also check, for every operation code in both environments, that `getSOAPAction` returns the same quoted URL-plus-fragment it did before, and that `prepararMensagem` returns the same envelope around a sample XML. Unlisted codes should still give an empty string.